Several generated binding classes set their text through a project-local `BindingAdapters2.setText`, and they import it from `bindingadapters` in some places and `adapters` in others. That package split leaves the bindings inconsistent and fragile. Text binding should go through the standard data binding text adapter in every layout.

In `ItemCollectionBindingImpl`, `executeBindings` sets `tvStyleCount` under mask 0xc and `tvTitle` under mask 0xa, and both calls go through `bindingadapters.BindingAdapters2.setText`. Sibling bindings import the same class from `adapters` instead. Fixing only the import would keep a private adapter that just writes text. `ItemCategoriesBindingImpl` already points at the library's TextView text adapter, so I'm moving every `setText` call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag masks stay as they are, and so does the `executeBindingsOn(shimmerCollections)` call at the end.

The same swap applies to the other binding impls that call `BindingAdapters2.setText`. Some of them use a fully qualified name rather than an import. Other files may still reference `BindingAdapters2`, so I still need to check for any remaining uses. The value can be null, for example when `title` hasn't been set yet. A test should show that null and unchanged values behave as before. It should also confirm that only the view whose flag is dirty gets rewritten.